On the order detail screen, an image upload that the server rejects still shows "图片上传成功" and passes the response's retValue on as the image URL. When completing an order (setPnOrder5) fails on the network, the loading view just disappears and the user gets no feedback. Rejected uploads should show the server's message, and network failures should tell the user the order could not be completed.

In OrderDetailPresenter, the uploadImg subscriber logs the response and then always calls showMsg("图片上传成功") and uploadImgSuccess(res.retValue). It never checks isSucceed(), so a server-side rejection is treated as a good upload, and whatever sits in retValue, probably nothing useful, becomes the image URL. I'll follow the pattern the other presenters already use. On isSucceed(), show the success message and hand retValue to uploadImgSuccess. Otherwise show res.retDesc and skip the success callback, so the view never stores a bad URL.

For setPnOrder5, the success path already passes every response to setPnOrder5Success with retCode and retDesc, and the view decides what to do, so I leave that alone. The error consumer only calls mView.hide(). I'll add printStackTrace and showMsg("订单完成失败!") and keep the hide call. This matches the sibling presenters, which now show a short failure message on transport errors. I should also update the inline comments that currently describe the old behaviour. A test should pin three things: a non-success upload response shows retDesc and never calls uploadImgSuccess; a successful one calls it with retValue; and a setPnOrder5 error shows the failure message without reaching setPnOrder5Success.